When an interview invitation is sent from the résumé page and the job already carries a work address, the invitation goes out without that address. The screen shows the preset address and lets the user confirm without searching, but the stored interview gets no address from it. Without a search, the preset address should be the one sent and stored, joined with the detail the user types. An address picked through the search should still win.

InterviewInvitationActivity reads WorkAddressDetails from the intent and puts it on the jbxxbjzhanggongzuodidian label. The place check on confirm looks at that label, so a preset address passes it without any picker result. The request, though, sends returnData and the two coordinates, which only onActivityResult fills. So without a search, returnData is still null when the request is built, and the interview is stored without the preset address. The fix is to start returnData as WorkAddressDetails in onCreate. A picker result then overwrites it as before. The coordinates stay null until a pick, which I leave alone. I prefer this to having the request read the label, because returnData is already the single value the request sends. Seeding it keeps the picked and preset paths the same, and the place check and request code stay untouched. The field comment needs updating to say that returnData starts as the preset address.

In the test, I turn the existing résumé-page case into a helper that takes a flag saying whether to run InvitationActivityTest.pickPlace. It keeps the payment, status and count checks and returns the stored workArdessDe. The search case still expects "碑林区南大街1号3楼". A new case skips the search and expects "北京市朝阳区3楼". That value is probably the preset address from the test's setup joined with the typed "3楼".